Exchanging 星钻 (xingzuan) for 贝壳 currently gives one 贝壳 per 星钻. That is the wrong rate: one 星钻 should buy ten 贝壳. Users overpay when they convert, and the shop flow test encodes the old one-to-one rate. The exchange should charge one tenth as many 星钻 for the same number of 贝壳, and the shop purchase test should check balances under that rate.

In the shop purchase test, the buyer is credited 2000 星钻 and then calls xingzuanDuiBeike with 50 星钻. The test expects 1950 星钻 and 50 贝壳 afterwards, so it assumes a one-to-one rate. It then buys 改名卡 for 100 and expects 1850. It buys the 666666 number for 999 and expects 851. Fixing the rate means the exchange logic, and probably the test server's version of xingzuanDuiBeike, must convert at ten 贝壳 per 星钻. Those live in other files and still need a look. Then this test has to move too.

I'd rather keep the test's 贝壳 outcome at 50 than keep spending 50 星钻. Otherwise the later 贝壳-based steps, such as the llBkzq section, would probably have to be reworked. So the exchange input becomes 5 星钻, which leaves 1995. Each balance check then shifts by 45: 1895 after the card and 896 after the number. The purchase prices of 100 and 999 stay as they are. The test should pin exact remaining balances, so that any future change in either the rate or the purchase deduction shows up as a mismatch.